The main screen's setup code is cluttered with explicit casts on nearly every view lookup, such as casting the result of findViewById to RelativeLayout, TextView or ImageView for each game's tile, and again for the dialog message text. These casts repeat the type that the variable declaration already states, and tooling flags them as redundant. I want these lookups cleaned up so each one reads as a plain assignment, with no change to what the screen shows or how any tile, counter or dialog behaves. The point is readability and quieter lint output, not new behaviour.

In onCreate, MainActivity sets up a row of game tiles: TrueOrFalse, Filwords, Squares, Sequences, Numeric and HowMuch. Each section gets its RelativeLayout and its level TextView through findViewById, and Filwords also gets an ImageView that it passes to setFilSettings. Every one of these calls is wrapped in a cast to the declared type, for example (RelativeLayout) findViewById(R.id.squaresRL). Further down, after dialog.show(), the dialog's message view is fetched with a (TextView) cast on dialog.findViewById(android.R.id.message) and then styled with setTextSize(19f) and a centred gravity.

The casts are probably left over from before findViewById became generic. Once it returns a type parameter inferred from the assignment target, the explicit cast adds nothing. The compiler infers the same type from the left-hand side, and lint reports the casts as redundant. Because every site assigns straight into a variable whose declared type is exactly the one the cast names, I can drop the casts without changing what the code means.

The approach is to delete the cast at each site and leave the declaration in place, so the variable still names its type. I considered switching to view binding or a helper method for the repeated lookups. Either would touch far more than this cleanup calls for and would change how views are reached across the class. Keeping the explicit declared types also keeps the code readable, since each line still says whether it holds a layout, a text view or an image. I'm not touching the final modifiers on the layouts, which probably exist so click listeners can capture them.

There are a few edge cases to check. Inference only works when the call result goes directly into a typed target. If a lookup were used inline, for instance chained into a method call, removing the cast would either fail to compile or resolve to View. Every site in scope is a direct assignment, so that doesn't come up. Dialog.findViewById also needs to be the generic form, and it is the same kind of call as the Activity one, so that change should compile. If the project's minimum API or support library version predates the generic signatures, the build will tell me. Runtime behaviour doesn't change: a mismatched id still fails with a ClassCastException at the assignment, just as it does with the cast. The call order also stays the same, including dialog.show() before the message lookup, because the message view doesn't exist until the dialog is shown. setFilSettings still runs before filwordsDataBase is used.

Nothing else needs to change for this. Other activities in the project probably contain the same pattern, and those may deserve the same treatment later. Keeping this change to one class makes it easy to review. No imports become unused, because RelativeLayout, TextView and ImageView are all still named in the declarations.

No test is strictly required for a change that only removes casts. The checks that matter are that the project compiles and that lint no longer reports redundant casts here. A quick launch of the main screen should confirm that each tile still shows its level text and reacts to clicks, and that the rating dialog's message still appears at the larger, centred size.